On launch, when the splash ad is enabled and this is not the first run, the splash screen immediately tries to show the app-open ad. The ad has usually not finished loading, so it is skipped and users go straight home. The splash should stay up briefly so an ad that is still loading can still be shown. With no ad, home should still open.

Right now, onCreate in FrontKingd calls MarkedDaughte's showSplashAd as soon as it sees isSplashEnabled. It passes an AdClosedListener whose onClosed opens home. The comment I plan to add says the app-open ad load starts at process start, in MarkedDaughte.onMoveToForeground. That probably means the load is still in flight when this activity asks for it, so the request finds nothing. Home then opens at once and the ad does not show.

The simplest fix is to defer the call. I'll move the showSplashAd invocation into a private method and post it on a main-looper Handler after a fixed wait of 3000 ms. I'm choosing not to wire a load callback from the application into the activity. That would need more plumbing in MarkedDaughte, and the existing path already falls through to openHome when no ad is ready, so a bounded delay keeps it simple. The first-run intro and the disabled-splash branches stay unchanged.

One edge case: the activity may finish or be destroyed before the delay fires. The posted callback still runs, so that needs a look. A Robolectric test should advance the main looper by the wait and check that home opens after it, not before.